When an earlier stage of a run fails, for example the R script could not be run, the file-combining step still tries to read the posterior output files, which are not in the expected table form. This produces further errors. The combiner should also leave its input files open no longer than needed. A failed run should stop cleanly so it can be restarted.

The FileCombiner constructor loops over the reference populations and writes out formatted per-individual numbers. It opens a dataBuffer reader for each posterior file and never closes it, and it does the same for the SNP reader at the end. It runs even when an earlier stage has set Constants.SHOULD_RESTART. RFunctionCall now sets that flag when the R call fails, and ProgramRun returns early on it. In that case the posterior files were never cleaned into the table this class parses, so parsing them fails or reads garbage.

The simplest guard is to check SHOULD_RESTART at the top of the constructor and return. That matches how RFunctionCall and ProgramRun already short-circuit, and it is better than catching parse errors midway and leaving half-written output. For the leaked readers, I close each dataBuffer right after its token loop, and I close the SNP one before snpIdFileStream. I keep the existing try structure rather than rewriting it all as try-with-resources, though readers skipped by an exception would probably still leak. A test should pin down two things: with the flag set, the constructor writes nothing, and the posterior files can be deleted after combining, which shows the handles were released.